Two regressions need fixing. First, when the main activity's navigation host comes from the layout with a graph attribute, its saved state reports graph id 0 instead of the inflated graph. After a configuration change or process restore the host no longer knows which graph it was showing. Second, a checked switch thumb in our layout is not tinted with the theme's activated control colour, so it looks different from AppCompat's own switch. Both should match AppCompat and Navigation behaviour, and tests should lock this in against the real layout and AppCompat's tint lists.

Right now the host-setup branch of ProviderLambda reads any restored graph id into a local variable, which starts at 0. It then registers SavedStateProviderLambda(5, graphId) under "android-support-nav:fragment:graphId", so the provider holds that Int as it stood at registration. A host built from XML gets its graph from inflation into NavHostFragment's own mGraphId, not from restored state. The local therefore stays 0, and the saved bundle records 0. The current test hides this: it builds SavedStateProviderLambda(5, R.navigation.nav_main) directly with the right number, so it only checks that an Int goes into a Bundle.

The cause is that the graph id lives in two places, the local and the fragment, and only one of them is saved. Seeding the local from the arguments or the inflated value would just add a third copy. I'd rather make the fragment's field the single source of truth. I plan a NavHostFragment.graphId extension property that reaches mGraphId by reflection. Navigation 2.3.5 keeps it private, and I'll note that in the doc comment. The restore path writes into fragment.graphId. The provider takes the fragment and reads graphId when saveState runs. The later "0 means no graph" check reads fragment.graphId after restore. The reflection depends on the library version, so pinning it behind one accessor keeps the risk in one spot.

Edge cases: restored state must still win over the inflated value, so the restore write happens before the field is read. A host with no graph keeps saving 0, as before. Because the provider now reads live, a graph id set after registration is also saved. That is exactly what the XML case needs.

The switch thumb tint in LayoutHolder uses the literal 2130903295 as the attribute for the checked colour, in both branches. That number probably no longer matches this build's attribute table, so the checked colour comes out wrong. I'll replace it with R.attr.colorControlActivated and leave the disabled and default entries as they are.

The navigation test should build MainActivity for real and take the NavHostFragment at R.id.fragmentContainer. It should get the controller through ProviderLambda and check the graph id is R.id.nav_main. Then it should pull the provider back out of the host's savedStateRegistry and check that saveState yields R.navigation.nav_main, still covering the NavController save branch. The old programmatic host check stays, but the standalone Int-based provider check goes, since kind 5 no longer takes an Int. For the thumb, I'll call AppCompatDrawableManager.get() so AppCompat installs its hooks. Then I'll fetch ResourceManagerInternal's tint list for abc_switch_thumb_material by reflection and compare it with ours for the empty, checked-and-enabled, and enabled states. I'll pass different fallback colours (1 and 2) so a missing state can't pass by accident.